The default implementations for MoPubAd (setting the ad content view, loading the fail URL, setting the ad unit ID, setting local extras) each end their null-argument check with a redundant throw statement and, in one place, a comment explaining it. This clutters the code and suggests the null check might not actually throw. The checks should read cleanly, and passing null must still fail with the named parameter.

Each of $default$setAdContentView, $default$loadFailUrl, $default$setAdUnitId and $default$setLocalExtras checks its argument for null and calls KotlinIntrinsics.throwParameterIsNull with the parameter name ("view", "errorCode", "adUnitId", "localExtras"), then follows it with throw null. The comment in setAdContentView says that throw is never reached and only ends the branch for the compiler. In Java these branches don't need a terminating statement: none of them has to produce a value, and execution would simply carry on to the getAdViewController call. So the trailing throw and its comment are noise I can drop.

The one thing this relies on is that throwParameterIsNull always throws. If it ever returned, a null argument would pass through to the AdViewController calls instead of hitting throw null. I still need to confirm its contract, and whether other helpers use the same idiom that should be tidied the same way. A test should pass null to each of the four methods and assert that an exception naming the right parameter is thrown and that the ad view controller is never touched. Non-null paths stay as they are, including loadFailUrl returning false when there is no controller.